If someone leaves the splash screen before it finishes, for example by pressing Home, it should not jump to the next screen while they are away. When they come back, it should carry on to the next screen, such as login when there is no token, instead of staying stuck. Without this, the app either pops up unexpectedly or hangs on the splash screen.

The splash screen moves on after a delay on the main looper. Leaving it early causes trouble in one of two ways. Probably the delayed step is scheduled once when the screen is created, so it can fire and start the next screen while the splash is stopped. Or it is cancelled when the screen stops and never scheduled again, so the user comes back to a splash screen that never moves. I want the wait tied to visibility: start it when the splash resumes and drop the pending callback when it pauses. Checking a "started" flag inside the callback is not enough, because the callback could still launch the next screen from the background.

The test builds and sets up SplashActivity with an ActivityController. It idles 1000 ms, then pauses and stops the screen and idles another 1800 ms. At that point it asserts with assertNull that nothing was started. It then restarts and resumes the screen, idles 1800 ms, and expects LoginActivity next. That checks both failure modes together. I also need to confirm the full delay fits inside the 1800 ms window after resuming. The existing splashOpensLoginWithoutToken test should keep passing unchanged.